The world clock screen can't remove cities. The row delete icon has nothing to report to, because the adapter's item listener declares no callback. The activity also can't wire itself up as that listener, and the list adapters use the raw base adapter with no item type. Users should be able to delete a city and have the shorter list saved and shown.

WorldTimeRecyclerViewAdapter extends the raw AbsBaseRecyclerViewAdapter, so its data comes out untyped. Its ItemListener interface is empty. Whatever handles the delete icon has no method to call, and WorldClockActivity has nothing to implement. The activity also sets `worldTimeAdapter.itemListener`, but the field the adapter declares is `callback`, so that assignment has to change as well. The imports point at a base package. The other adapters in this group import nothing for the base class, so the class probably lives in the adapters' own package, and I drop those imports.

I parameterise the base class as `<CountriesBean.CityBean, RecyclerView.ViewHolder>` and parameterise the city, address and route-step adapters with their own item types (`CountriesBean.CityBean`, `AddressResultBean` and `VoiceInstructionsBean`). I give ItemListener a single `onItemDelete(int position)`. A position is enough, because the activity owns `worldTimeList`: it removes that index and saves through a shared save path, which drops header rows (view type 2) and pushes a copy to the adapter even when the list is empty. A test should open the clock from the home tile and check three things: deleting a row shrinks the visible list, the saved list shrinks with it, and deleting the last city leaves an empty list instead of stale rows.